The logged-in devices list adapter no longer fits the shared libraries it calls. Event reporting across the app now goes through one common reporting component instead of the settings-info component. The dialog builder's text setters and the rounded-background helper have been renamed. This screen should compile against those APIs and keep reporting its delete, confirm-delete and open-detail events under the same names. It should also mark the current phone's row as "this device" reliably, so that row never gets a delete icon and users cannot remove the device they are using.

Right now the adapter asks `MDMG.getSettingInfoComponent()` for two unrelated things. It uses it to send analytics events: delete icon click, confirm delete, and entering the device detail page. It also uses it to decide which row is the current device, by comparing `device.id` with `getLoginUserId(context)`. The dialog in `showDeleteDeviceDialog` is built with `setLeftText`/`setRightText`, and the two tag backgrounds in the view holder come from `ResourceUtil.createRoundDrawable`.

The shared code has moved on. In other screens that change alongside this one, reporting goes through `MDMG.getBossReportComponent().reportEvent(...)`, the dialog builder takes `setLeftTextStr`/`setRightTextStr`, and the drawable helper is `createRoundedDrawable`. Those files show the same kind of replacement for `MDMG.getInstance()` reporting calls and for `setContent`/`setTitle`. This adapter has to follow, or it stops building.

The `isMyDevice` check needs more than a rename. A row in this list describes a device, so comparing its `id` to a user id looks like the wrong pair of values. It probably only matched by chance, or never matched, which would let the user's own device show a delete icon in edit mode. The reporting component offers `getDeviceId(context)`, which is the value a device row's id should actually be compared with. I'll switch the comparison to that. I could keep the settings component just for this lookup, but the device id lives with the reporting component, and keeping two components for one adapter buys nothing. The event name strings stay exactly as they are so existing dashboards keep counting.

Edge cases: if `getDeviceId` returns null, `TextUtils.equals` treats null and null as equal. A row with a null id would then count as "my device" and lose its delete icon, which is the cautious way to fail. The rest of the behaviour stays as it is. The delete click still re-checks `inEditMode` before opening the dialog, the confirm path still only calls `requestDeleteDevice` when `deviceId` is non-empty, and the tag backgrounds keep the same radius, colors, `false` flag and `1` argument. I still need to check that `createRoundedDrawable` takes the same parameter order as the old helper. I also need to check that any other Kotlin callers of the old names in this module are updated too.

For tests, I want the current-device row to show no delete icon in edit mode, matched on device id. Every other row should show the icon only while `inEditMode` is true. Each of the three events should fire through the reporting component with unchanged names. The delete dialog should show "取消" on the left and "确定" on the right, and it should stay non-cancelable.